Once a hotspot report gets a "Received" reply, postHotspotFeedback on that helper reports success for every later call, even ones that actually fail. Each call should report its own outcome. When a user's submitted report fails, it should be kept on disk so it isn't lost.

Today `status` is an instance field that only ever becomes true, when a reply contains "Received". Nothing in postHotspotFeedback resets it, so after one success every later call on the same helper returns true no matter what happens. A network failure, an exception caught by the printStackTrace block, or being offline all look like success to the caller. The fix is to set `status = false` at the top of the method, before the connectivity check, so the return value depends only on this call. I'm keeping the field rather than switching to a local because other code may read it. That still needs a look, and the field's comment needs rewriting either way.

With failures now visible, I also want to persist the report when `!status && clickSubmitButton`, using the existing appendToDisk(jsonObject). That way a report the user explicitly submitted survives, while other sends don't write to disk. A test should show that a success followed by a failure on the same instance returns false the second time, and that appendToDisk runs only for a failed call where the submit button was clicked.